The auto-fill helper no longer fits the reworked spreadsheet model. The merged-cell registry it uses has new lookup methods, selection ranges are now built from the sheet's own index, and whole-row and whole-column checks expect the workbook-level object. Other editing actions are being moved to the same model, so the helper must follow or auto-fill stops building. Fill behaviour must not change: merged-cell size checks, tiling of merged blocks, the selection left on the filled cells, format copying for whole rows or columns, and the recalculation afterwards.

Today the helper leans on the old merged-cell queries. It widens the target sub-range with getExpandedRange so the size check covers whole merged cells. It collects the merged ranges overlapping the source with getMergedRanges and takes the first entry as the fixed-size checking range. It asks for the single merged range at a cell with getMergedRange, both when tiling the target and when it scans the start column or start row for a merged cell. For selections and dirty ranges it passes whatever DocUtils.getWorkbook returns into the SelectionRange constructor. It also hands the sheet itself to isEntireColumn and isEntireRow.

The other actions that are moving in step, such as the paste undo edit, the cell edit actions and the auto-filter action, already use the new registry names: getAt for one cell, findOverlapping for ranges that intersect, findContained for ranges that lie inside. They also build SelectionRange from sheet.getSheetIndex(). So the cause is plain API drift, and the fix is to make this class speak the same vocabulary. I map getExpandedRange to expandToFit, getMergedRanges to findOverlapping and getMergedRange to getAt. Every SelectionRange gets book.getSheetIndex() or src.document.getSheetIndex(). RangeGroup gets book.getWorkbook(). The entire-row and entire-column checks get book.getBook().

I could keep routing through DocUtils and change only what those helpers return, but the neighbouring code is dropping that pattern in favour of asking the sheet directly. Mixing the two styles would leave two ways to resolve the same owner. Asking the sheet is also clearer: a selection really belongs to one sheet index, and that is easier to trust than an object handed over from a utility.

The edge cases depend on the new methods keeping the old meaning. getAt has to return null for an unmerged cell, because the tiling loop treats null as "not a matching tile". findOverlapping has to return something non-empty on the branch where some source cells are merged, since ranges[0] is read without a guard. It must also return overlapping ranges, not only contained ones, or the checking range could change. expandToFit must still grow the range to whole merged cells, or the cross-axis size comparison would shift. I still need to confirm that isEntireColumn and isEntireRow mean the same thing when given the workbook-level object instead of the sheet.

A test should pin down these behaviours. A vertical fill with unequal column counts and a horizontal fill with unequal row counts must still be rejected after the target is expanded. A fill whose source holds merged blocks must tile the target only when each block matches the tile size. After a fill, the selection must sit on the target sub-range of the same sheet. A whole-column fill must copy the source formats. The dirty remainder plus the recalculation over fillRange must still produce updated formula results, and a circular reference must only be logged while the fill stays applied.